Several test and tooling classes each open the app's SharedPreferences files in their own way: a private helper in HomeTest, inline calls in BillingTest, and an Activity-based helper in AppLauncher. Reading a preference file from tests should be done one shared way, so it stays consistent and the boilerplate goes away.

Today HomeTest has a private static prefs(name) that calls RuntimeEnvironment.getApplication().getSharedPreferences with Context.MODE_PRIVATE. BillingTest's bought() writes that call out twice, once for "story_select" and once for "extra_select". AppLauncher has its own bought(activity, file) that goes through the passed Activity. The AppLauncher variant works because it uses the activity's context, which probably resolves to the same application preferences, but it needs an Activity in hand that has no real role here. AppDriver is already the shared rule these classes lean on; it has static helpers like dialog(). So I'll add a static prefs(String name) to AppDriver that uses the Robolectric application with MODE_PRIVATE.

Then each caller changes. HomeTest drops its private helper and its Context, SharedPreferences and RuntimeEnvironment imports, and calls AppDriver.prefs directly. BillingTest's bought() reduces to two AppDriver.prefs reads of "buy_after_flag" and loses the Context and RuntimeEnvironment imports. AppLauncher drops its bought helper and the Context import, and reads the two flags inline with AppDriver.prefs. AppDriver itself needs Context, SharedPreferences and RuntimeEnvironment imports. Behaviour should not change, so the existing assertions on "season_list" and the buy-after flags, together with the "tutorial_home_flag" setup, are the check. They should pass as they did before.